The shared downloaded-image cache is reached through a static accessor named newTempFilePath, which reads as if it creates a new temporary path rather than returning the one shared cache. The toast helper is also called through different method names in different screens, and the task callback interface is imported from more than one package. Callers should use one clear accessor name and one toast method name everywhere. Saving a picture or video must behave exactly as it does now.

In DeleteConfirmListener, a type 2 owner saves a picture. The code asks DownloadedImageCache.newTempFilePath() for the cached original via getExistingPath(owner.path, PictureSize.ORIGINAL). It picks the target either from the static getExternalImagePath(owner.originalPath) or from getImagePath(owner.path). If the original is already cached it copies it at once and toasts with toaster.show. Otherwise it starts OriginalSaveTask. The accessor name says nothing about returning the shared cache, and the toaster is called as show here but as showText in ChatFileResultCallback. I am renaming the accessor to getInstance and unifying the toast call as showMessage. I am not adding wrappers under the old names, because those names would keep the confusion alive. There is an odd bare newTempFilePath() call just before the static getExternalImagePath. Its purpose is unclear, perhaps it forces the cache to initialise, so I keep it as a bare getInstance() call rather than dropping it.

Every caller has to move together, or the build breaks. That covers DeleteResultCallback, OriginalSaveTask, ChatFileResultCallback, MainStringLoadCallback and probably others. The same callbacks also switch their TaskCallback import to the task.callback package. The toaster class and the cache class need their declarations renamed as well, and I still need to check that. Tests should confirm the save behaviour is unchanged. A cached original should be copied and added to the gallery, with the success toast using string 2131296759 and the app directory. An exception should produce the 2131296760 toast. A missing cache entry should still start OriginalSaveTask.